The Connection Manager has a "Show on startup" option, but ticking it does nothing: after launch only the main window appears and the user has to open the Connection Manager by hand. When the option is ticked, the Connection Manager should open over the main window at startup.

Today the startup sequence in AppStartup installs error handlers, updates encryption if needed, shows mainWindow, and then goes straight on to the subscription date check, the monitors and the update checks. Nothing reads AppPreferences.isShowOnStartup(), so the preference is stored but never acted on. I'll add a small static helper that checks the preference and, if it is set, calls the window's openConnectionManager. I'll call it right after mainWindow.show(). I defer the call with SwtUtils.runLater rather than opening the dialog inline. The dialog is probably modal and would block the rest of the sequence, and the main window needs to be up before the dialog can sit over it.

Making the helper package-visible and taking the AppWindow lets a test drive it without running the whole of run(). The test should build and show a real AppWindow and then call the helper with the flag off and then on. It should pump the display until a ConnectionManagerDialog shell appears, and check that none opens when the flag is off and exactly one opens when it is on. It also needs to restore the preference afterwards and unregister the temporary ConnectionRegistry.